The quarter fortune page misbehaves in two ways. When the user picks another sign, the page asks for the home daily fortune instead of reloading that sign's quarter report, so it keeps showing the old sign's quarter content. The VIP lock button also never appears, because it is hidden whether or not the quarter report is locked. The page should reload the quarter report for the newly chosen sign, show the lock button whenever the report comes back with lock 0, and render its sections the way the quarter screens do. Users currently see stale content and have no way in to unlock.

Right now QuarterLuckyFragment hides vipLockButton in both branches of its ternary: whether getQuarter().getLock() is 0 or not, it gets View.GONE. That is plainly a slip, since the condition is evaluated and then ignored. I want View.VISIBLE when the lock is 0 and View.GONE otherwise. The lock value is already handed to the content adapter through notifyDataSetChanged, so the button and the list will now read the same flag. I am not touching what 0 means here, only making the button follow it.

The second problem is in onChangeConstellationIndex. It calls initHomeLucky on the presenter, which belongs to the home fortune flow, not this page. After a sign change the fragment therefore never gets a fresh QuarterLuckyBean, and onSuccessLucky is not driven with quarter data. The reworked DayLuckVipPresenter exposes getQuarterLuckyData(int astro), which calls apiQuarterLucky and passes the result to onSuccessLucky, or shows a toast on a failed result. That is the call the fragment needs, using AppDataManager's selected index as before. I keep passing the stored index rather than the position argument so this path matches how the page loads in the first place. initHomeLucky probably no longer exists on the contract, which is another reason it has to go. The dialog text update from Constants.CONSTELLATION_DESC[position] stays as it is.

Two other changes come with this. The presenter now takes Constants from com.quasanor.lib_rootres.base, so the fragment's import moves there too, and I need to check that CONSTELLATION_DESC is on that class. The fragment also switches from VipLuckyContentAdapter to VipQuarterContentAdapter, the adapter the last-quarter love page uses for quarter sections. That way both quarter screens render a FortuneContentEntity list and lock flag the same way. I am keeping the field name vipLuckyContentAdapter to avoid churn. I still need to confirm that VipQuarterContentAdapter has a constructor taking a Context and a notifyDataSetChanged(list, lock) with the same shape.

A test against the local backend should check two things. First, a report with lock 0 makes the lock button visible, and any other value leaves it gone. Second, changing the selected sign makes the page request the quarter endpoint for the new index and show that sign's content, not the home fortune. It should also check that the dialog's selected text follows the new position.